In the SMS invite click handler, the friend-invitation message resource reference is wrapped so that `R` and `.string.friend_invatation_sms` sit on separate lines. Searching for the full resource name misses this use, and it reads poorly. It should be laid out readably, with the SMS sent unchanged.

Right now `onClick` builds an `smsto:` URI from the contact's phone number and wraps it in a SENDTO intent. It then fills `sms_body` by formatting the `friend_invatation_sms` string with `AppUrls.sessionKey`, `Build.MODEL`, the `txt_trainers` string and the package name, and starts the activity through `host.context`. The code works. The problem is only the wrap. Java accepts `R` followed by `.string...` on the next line, but searching for `R.string.friend_invatation_sms` misses this call site. That matters when I check where a resource is used before changing or removing it.

I will move the line break to just after `getString(` so the whole qualified name stays on one line. I am not pulling the formatted text into local variables, because that would be a larger rewrite than a layout fix needs. I am keeping the misspelled resource name as it is, since renaming it would also mean changing the resource definitions. The other odd wraps, such as `host` / `.context`, do not split a resource name, so I leave them. The format arguments and their order stay the same. A test that captures the started intent and checks `sms_body` against the expected formatted string should pass without any change.